Column layouts across the UI code obtain their measure policy through a helper whose name and home do not match where the project now keeps this remember-style factory. Every call site should use the consolidated factory, with no change to layout behaviour or composition.

Today each column site, including the one in UiHelper, calls ColumnPolicies.columnMeasurePolicy with an arrangement, Alignments.START, the composer and a changed-mask of 0 or 6. It receives a ColumnMeasurePolicy, and the lines after it then read the key hash, the composition local map and the materialized modifier from the composer. The target function is StateHolderFactory.rememberStateHolder. It takes the same four arguments and returns the same ColumnMeasurePolicy type, so the swap can be done line for line. Nothing around the call changes: the spacedBy values, the alignment and the mask bits stay as they are.

This is not a local edit. EatsLambdaHost, AppHelpers, ToastKt, ComposeContentLambda21 and probably other files call the old helper too. Each one needs its import switched from ColumnPolicies to StateHolderFactory. I still need to check whether anything else uses ColumnPolicies before I drop it. The change should be behaviour-neutral, so a test should pin down that columns measure the same way as before and that the policy is remembered across recompositions, not rebuilt each time.